The remedy list screens (acne, dry skin, pores, tightening, wrinkles) open a remedy's detail page through a call that is probably not a standard accessor on the support `Fragment` these screens extend. That call likely prevents building or breaks navigation. Tapping a remedy button on any of these lists should open its detail page in the main content area with the right remedy type. Pressing Back should return to the list. All of these screens should behave the same way.

Each remedy button's click listener builds a detail fragment and passes a Bundle whose "remedytype" key names the remedy, such as "lemon_acne", "toothpaste_acne" or "teatree_acne". It then asks `getLifecycleActivity()` for the activity's support fragment manager and replaces `R.id.host_fragment`, adding the transaction to the back stack. `AcneRemedies` extends `Fragment`, and the usual way for a support fragment to reach its host activity is `getActivity()`. `getLifecycleActivity()` is probably not a member of that class and is not how these screens are meant to reach their host, so I'll switch every call site to `getActivity()`. The rest of the transaction stays as it is: replace on `host_fragment`, `addToBackStack(null)`, `commit()`.

I considered `getParentFragmentManager()`, but that changes which manager runs the transaction if these lists ever become nested. The container belongs to the activity, so staying on the activity's support fragment manager is the smaller, safer change. I also considered `requireActivity()`. It fails loudly instead of returning null, but the listener only fires while the view is attached, so `getActivity()` should be non-null there. Keeping one form across all the list screens matters more to me. As the existing comment notes, `commit()` still throws if the activity has already saved its state, and I am not changing that here.

The same replacement is needed in `DryskinRemedies` and the pores, tightening and wrinkle lists. I'll also search the project for any remaining `getLifecycleActivity()` callers. A test should tap each button, check that the detail fragment sits in `host_fragment` with the expected "remedytype", and confirm that Back pops it and restores the list.